Three problems in the menu screen. Pressing back on the branch that shows a dialog also lets the press carry on to the default back handling, instead of just leaving the dialog up. An ad load that is cancelled when the screen stops is never retried after the user returns, so the slot stays empty. dp-to-pixel conversion can come out one pixel too large, for example 151 instead of 150 for 50dp at 480 dpi.

In `onKeyDown`, the branch that builds the dialog calls `dialog.show()` and then falls out of the if/else chain. It probably reaches the default handling at the end of the method, so back still does its normal action under the dialog. I'll return true right after `show()` to consume the event. The ad issue is lifecycle: per the intent here, `onStop` cancels the queued `adLoadTask`, and `onStart` only calls super. So in `onStart`, when `adHandler` and `adLoadTask` exist, `adRequested` is set and `adReceived` is still false, I'll post the task again. I'll call `removeCallbacks` first so a task that was never cancelled is not queued twice. The `adRequested` check keeps a first start from loading ads before consent has run.

`dpToPx` adds 0.5 and then calls `Math.round`, which rounds twice. 50dp at 480 dpi is 150.0 and should give 150, not 151. Casting `dp * scale + 0.5f` to int gives normal half-up rounding for positive values. This matches the same fix in `SearchableActivity.dpToPixels`. A test should pin 50dp at 480 dpi to 150 and 50.2dp to 151. The comment needs rewriting to match.